List and card images are loaded through several different GlideImageLoader calls: display, displayImage, loadImage and loadCoverImage. While an image is loading, or when it fails, behaviour differs from screen to screen. The PK mine box icon should show a placeholder like the other image slots being unified, so blank boxes don't appear while scrolling.

Right now the box adapter sizes iv_box to 36dp in portrait and 28dp in landscape. It then loads dataBean.logo with GlideImageLoader.instance.display. Across the app, adapters pick display, displayImage, loadImage or loadCoverImage more or less arbitrarily. The result is that some recycled holders keep a stale or empty image until the new one arrives, and probably show nothing useful on failure. The fix is to send these loads through displayPlaceholder, the single placeholder-aware entry point. I'm not adding yet another per-screen variant.

For this file the change is just the call name. The arguments (context, logo, view) already match the three-argument form. Other call sites that pass an explicit drawable, like the avatar placeholder or 0 for badges, rely on an overload with a placeholder argument, so that overload needs to exist. I should check how a null logo and a null view are handled. A test or manual check should confirm that a placeholder appears while loading and on a missing or null logo, in both orientations.